Two problems in the sync task need fixing. First, when it notifies listeners of progress, sync finished, cancelled, step finished or step done, it iterates the task's live listener list. A listener that adds or removes listeners during a callback, such as one that unregisters itself when sync finishes, can break the loop or cause listeners to be skipped. Second, when restoring "deleted_" thumbnails and documents, every occurrence of the prefix is stripped, so a file like "deleted_deleted_a" comes back as "a". Only the leading marker should be removed.

Every notification point in this class follows the same shape. It switches on taskSnapshot.kind and computes a result from SyncManager.getSyncType, using the database for kind 0 and the cache otherwise. It then casts taskSnapshot.task.listeners to a List<SyncListener> and iterates it directly with an enhanced for loop, skipping null entries. The callbacks are onProgress, onSyncFinished, onCancelled, onStepFinished and onStepDone, each with a case-0 branch and a default branch, so ten loops in all have this pattern.

Iterating the live list is the weakness. If a listener calls back into the task to remove itself or register another listener while the loop runs, a fail-fast list will probably throw ConcurrentModificationException. A list that is not fail-fast may instead shift indices, so a listener is skipped or called twice. Unregistering inside onSyncFinished or onCancelled is a natural thing for a caller to do, which makes this a realistic failure rather than a theoretical one. The fix I want is to iterate a snapshot, a new ArrayList built from the list at the moment of dispatch. Every listener registered at that moment gets exactly one call, whatever the callbacks do to the real list. I could swap the field to a copy-on-write list instead, but I don't know every place that assigns or mutates listeners. Copying at the dispatch sites is local to these loops and doesn't change the field's type. The null check stays, since the copy keeps null entries. I apply the copy at all ten sites, not only the ones I suspect, so the behaviour stays uniform.

The second issue is in the cleanup that restores files marked with a "deleted_" prefix in the thumbnails and documents folders. The guard already checks file.getName().startsWith("deleted_"). The new name, though, is built with String.replace, which removes every occurrence. The existing comment even says so: "deleted_deleted_a" becomes "a", which can collide with an unrelated file or lose the real name. Because the startsWith check has already passed, taking substring("deleted_".length()) is exactly right. It removes only the leading marker and can't go out of bounds. A regex replaceFirst with an anchor would also work, but it adds pattern parsing for nothing. The comment needs rewording to describe the new behaviour, and the documents loop gets the same treatment as the thumbnails loop.

On edge cases: a file named exactly "deleted_" yields an empty name. What FileUtils.getOrCreateFile does with an empty name still needs a look, but that case behaved the same before, since replace also gave an empty string. A name containing the marker in the middle, such as "a_deleted_b", never matches startsWith, so it is untouched either way. The null check on the listFiles result stays as it is.

Nothing outside these methods should need changing. Copying the list costs a small allocation per notification, which is negligible next to sync work.

Tests should cover both fixes. One should register a listener that removes itself inside onSyncFinished, alongside a second listener, and assert that both are notified exactly once with no exception. A similar test should register a new listener from onProgress and check it is not called in that same dispatch. For the file restore, a test should create "deleted_deleted_a" and "deleted_x_deleted_y" in each folder and assert they are renamed to "deleted_a" and "x_deleted_y".